The dropdown and screen content callbacks are typed against unclear single-letter interfaces (O3.a_2, O3.c_2, O3.e_2, O3.f) with opaque method names. This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the call sites read clearly.

Today ItemSelectedAction implements O3.a_2 and exposes its work through a method named a(). It holds onSelect as an O3.c_2 and calls it through h(). When invoked, it collapses expandedState by setting it to FALSE. Then it passes the index of value within items to onSelect and returns Unit.INSTANCE. The behaviour is fine; the problem is the types. Nothing about O3.a_2 or h() says "no-arg callback" or "one-arg callback". The same pattern runs through DropdownBoxContent, MenuItemsContent, ScreenContent and IconTextContent.

I'll make ItemSelectedAction implement Function0<Object> and rename a() to invoke(). onSelect becomes a Function1 called with invoke(), and the constructor parameter changes to match. I'm moving to the kotlin.jvm.functions types rather than adding more wrapper interfaces, because Compose and Kotlin callers already speak those types. The change has to land together with MenuItemsContent, which constructs this class with a Function1 it casts from a Function field.

One edge case stays as it is: if value is not in items, indexOf gives -1 and that is still forwarded. A test should check that invoke() collapses expandedState to false and passes the correct index to onSelect.